Several composable lambdas, including SwitchingComposeLambda, declare their empty-modifier locals with the concrete singleton type l46 instead of the general Modifier interface. The declarations should use Modifier consistently across these files, so the code reads and type-checks against the public Compose API rather than an implementation class.

In SwitchingComposeLambda, two locals named emptyModifier are typed as l46 and assigned l46.a. One comes before the outer column is built, where it is passed to zc2.O alongside the composer. The other is declared among the setup locals of the second method. Both are only ever used as a Modifier. Typing them as the concrete class ties the code to an unclear internal type for no benefit. The same pattern is being cleaned up in sibling files, where EmptyModifier, ModifierCompanion and l46 locals become Modifier.

Widening each declaration to Modifier is the minimal fix. The initializer l46.a stays the same, and so does every call site, as long as each one takes a Modifier rather than an l46, since a value typed as the interface cannot be passed where the concrete type is required. I still need to check that no later use depends on a member specific to l46; if one does, it would stop compiling. Modifier must resolve in this file, so I need to confirm an import for it is present. Runtime behaviour should not change, so a compile check plus the existing composition tests are enough.